The badge row (six dp between badges) used by the want and need detail screens still lives among the section lambda helpers. The settings row's badge line also needs it, but that code should not reach into the section helpers. The badge row should have its own home that both callers share, with no change to how it looks or behaves.

Right now sectionBadgeRow sits in this file next to sectionNote and the reject dialog's reason field. It takes the modifier as Any?, falling back to a plain Modifier when the cast fails. It lays out a Row with Arrangement.spacedBy(6.dp) and vertical centering, then casts content to a Function3 and invokes it with the row scope, a ComposerBridge wrapping currentComposer, and 0. StatusLabels.badgeRow calls into it and drops the modifier when bit 0 of defaults is set. I want the badge row in a dedicated BadgeRowBridge so the settings row's badge line can share it. I am moving it rather than copying it, because a second copy could drift on spacing or alignment. I will point StatusLabels.badgeRow at the new location and update its doc comment.

With sectionBadgeRow gone, Row, Arrangement, Alignment and currentComposer have no users left in this file, so those imports go. ComposerBridge is probably still used elsewhere, and I need to check that nothing else still calls the old function. Tests should confirm that a null or non-Modifier modifier still falls back, that the spacing stays at 6 dp with centered children, and that the content lambda still gets the row scope.